MapProviderHandler and the other response handlers depend on the HTTP library through unreadable single-letter types (`y` and a method `a(Object)`), and each cast blindly. That makes them hard to read, easy to break and unchecked by the compiler. They should use the library's readable, type-checked listener contract without changing behavior.

Right now MapProviderHandler implements `y` from `com.a.a`. Its callback is `a(Object response)`, which casts the argument to JSONObject and hands it to handleResponse. The name says nothing about its purpose, and the raw Object parameter means a wrong payload would only fail at runtime with a ClassCastException. Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)` gives the same single callback with a real name and a checked type. I'm implementing that directly instead of keeping the cast or adding a wrapper. handleResponse stays as it is, so the parsing, and the AppPreferences and SaveCallback handling, don't change.

This only compiles if the whole project moves together. The other callback2 handlers need the same switch. VersionListener becomes `Response.Listener<String>`. UpdateErrorListener moves from `x`/`ad` to `Response.ErrorListener`/`VolleyError`. ServerApiClient, or whatever builds the requests, probably needs a look too, so that the request types it passes these listeners to match. A test should feed a JSONObject into onResponse and check that handleResponse gets the same object.